Tenor search requests in IconTask report their outcome through a generic search callback type from an unrelated search package. Its methods are onResult and onFailure. We want Tenor requests to use a listener that belongs with the Tenor code, so that code consuming Tenor results, such as GIF page loading, can implement one clear contract.

Right now IconTask's default branch casts object1 to SearchCallback in two places. The first is where it reads the ChunkEncoder target and the search string to build the page URL. The second is where it gets the TenorResponse back. A null response, which per the comment covers both a non-200 status and an empty body, goes to onFailure; otherwise it goes to onResult. The callback type comes from a search package, even though the payload is Tenor-specific. I'll switch both casts to the new app.tenor.TenorListener and call onSuccess instead of onResult. The null-means-failure rule stays exactly as it is. Keeping SearchCallback and adapting it would leave the wrong home for the type, so I'd rather move callers over.

Every object passed in as object1 for this branch now has to implement TenorListener, or the cast will fail at runtime. ResultCallback in the loading package already does. Any other callers probably need updating, and they still need a look. A test should pin down two things: a null response calls onFailure (ResultCallback then delivers GifPage.EMPTY), and a non-null response reaches onSuccess with the same TenorResponse.